The activities cast the result of every findViewById call to the expected view type, for example (ViewPager) or (TextView). The casts are redundant, clutter the code and draw lint warnings. Remove them across the activities without changing what any screen does.

In the full-image activity, the imageList branch looks up the ViewPager and the indicator TextView with an explicit cast on each findViewById call. Since API 26, findViewById is generic and returns a type that the compiler infers from the assignment target. That makes these casts dead syntax, and the IDE flags them as redundant. Other activities do the same thing: the bazbin, prices, prayers, provinces and people-word screens, plus a lookup on a view inside a map callback. I want to strip the casts in one sweep so the codebase stays consistent.

Behaviour stays identical. The runtime check simply moves from the explicit cast to the inferred one. Inference needs an assignment or declaration target, so lookups used inline, such as the fiBack listeners, stay as they are. Casts on objects that are not lookups, like the ((TextView) v) around setTypeface, stay too. Dialog lookups infer the same way. The compile SDK probably needs to be at least 26 for this, which is worth confirming. No new test is needed. Building the project and opening each affected screen is enough.